In the student edit-info dialog, the local variables holding the Volley requests in the method that fetches the student's current details and in the method that posts the edited details are both named `compactOFBuildingRequest`. That name seems unrelated to students or editing and misleads anyone reading the dialog. The variables should get a neutral, accurate name, and behaviour must not change.

GET_STUDENT_EDIT_JSON builds a CustomRequest with a GET to GET_STUDENT_EDIT. The method that saves the edits builds a JsonObjectRequest that POSTs a JSONObject made from the `parms` map to URL_. Each method stores its request in a local named `compactOFBuildingRequest` and passes it to addtoRequestQueue. The name is unclear and has nothing to do with this dialog. Its meaning is probably lost, and it suggests a link that isn't there.

I'll rename both locals to `request`. A name like `editRequest` would also work, but each local lives only inside its own method and is used only at construction and when queued, so the plain name is clear enough and the two methods stay consistent. Since the variables are method-local, no other file refers to them, and no constructor arguments, listeners, headers or params change. In each method the declaration and the addtoRequestQueue call both have to change together, or the code won't compile. There is no behaviour to test. A clean build, plus confirming that both requests still reach the queue, is enough.